The district selection screen does not report anything when a district row is chosen, unlike the state and branch steps, which already log state_search and branch_search events. We want a district_search event in the same form: the district, state and bank ids lower-cased the same way, plus a section type of "list". That way the analytics funnel from bank to branch has no gap. The screen also has to keep building against the renamed bank-search result and section-model fields.

Right now DistrictSelectionViewModel takes bankItemsLiveData from BankFilterSearchFetch(bankId, stateId).liveData. Its transform puts the filtered districts into a single "BANK" SectionModel by assigning sectionModel.list. It keeps its StateSearchClick in a private repository3. Nothing here builds an analytics payload for a district row. The fetch now exposes its result as resultLiveData, and the section model's field is now elements, so both references need updating. Otherwise this view model stops compiling.

For the event, I'm adding a small private helper that returns the event name together with a Bundle. That mirrors how state_search and branch_search are described: district, state and bank ids, each lower-cased with Locale.ROOT, and "list" under section_type. Locale.ROOT matters because a plain toLowerCase() follows the device locale. On a Turkish device an uppercase I would become a dotless ı and split the same district across two event values. I'm keeping the name and bundle together so the call site can't pair the payload with the wrong event name. I'm also making repository3 public, probably so the fragment can reach the StateSearchClick data when it handles a row tap and navigates on to branch selection. I still need to wire the helper into the row-click path.

A test should check the following. The pair's name is "district_search". The bundle holds exactly district, state, bank and section_type. Mixed-case ids come out lower-case even when the default locale is Turkish. section_type is "list". The "BANK" section should still carry the filtered districts through elements, and should still be posted as an empty list when every district is filtered out.